The gift dialog's click handling still targets an older view binding. It reads a quantity input, a checkbox, an input layout and a confirm layout through `getBinding()`, and parses numbers with a separate string helper. The dialog's views now come from the send-gift sheet layout, so the minus button, the send action and the edit toggle all need to read and change that sheet's views. Number parsing should use the standard Kotlin helper. Until this is fixed, the gift dialog cannot build against its new layout and cannot be used to send gifts.

`GiftDialogClickListener` switches on `kind` and handles three actions. Case 0 is the minus action. It parses the quantity text with `StringUtils.toIntOrNull`, clamps it with `Math.max(1, i)`, and writes back `max - 1` only when that value is above 1. The send path parses the same text and turns an empty message into null. It reads the checkbox, launches a `PageLoader` on the view model's scope, and then sets two layouts to `GONE` (8). The default case hides one layout and shows the other (`VISIBLE`, 0). All of this goes through `owner.getBinding()` and the field names `quantityInput`, `checkBox`, `inputLayout` and `confirmLayout`. Those names don't exist on the send-gift sheet binding.

The owner probably exposes its views through `getViewBinding()` returning `SendGiftLayoutBinding`. The `ClickHandler` plus-button code and `FlowCollector` are moving to that accessor in the same way. So I map each view to its counterpart on the sheet: `countText` for the quantity and `messageInput` for the message. `optionSwitch`, the anonymous switch, replaces the checkbox. `optionsLayout` replaces `inputLayout` and `editGroup` replaces `confirmLayout`. I keep the visibility values in each branch as they are, so that only the targets change. For parsing I use `kotlin.text.StringsKt.toIntOrNull`, which is what the plus-button handler now uses, so that plus and minus read the count the same way. I'm not adding a local parser or a wrapper accessor. A rename like that would only hide the mismatch.

The edge cases stay as they are. Unparseable count text leaves `i` at its initial value. In the minus path, any result of 1 or less leaves the text untouched. In the send path no lower bound is applied. An empty message is still passed as null. Both layouts are still hidden as soon as the request is launched, before any result arrives. I'm not changing any of that here.

Other places that call `getBinding()` on this dialog, or use the old field names, probably need the same update. The fragment and `FlowCollector` are already moving. Anything else still needs a look. A test should pin down several behaviours:
- Minus turns a count of 3 into 2, and leaves a count of 1, or text like "abc", unchanged.
- Send passes the parsed count, a null message when the field is empty, and the switch state.
- Send hides both `optionsLayout` and `editGroup`.
- The default action hides `optionsLayout` and shows `editGroup`.